This SENDING-status reporter still imports LogUtil from com.lorvedor.sdk.im.util and ChatMessageCacheEntity from the m2 package. The surrounding IM code now takes these from com.renrovia.common.util and the entity package. This file should match so the module builds on a single set of types.

Today this lambda, which reads the shared Ref element and reports the message as SENDING, imports LogUtil from com.lorvedor.sdk.im.util and ChatMessageCacheEntity from m2. The neighbouring files are being moved the same way. The socket client, the repository callers and DataTransfer switch from the old cache, m2 and l2 packages to entity and dao, and take LogUtil and JsonUtils from com.renrovia.common.util. Left as it is, this file would resolve to a different ChatMessageCacheEntity type, or to one that no longer exists, and would not compile against the new callers. I only change the two imports here. I don't add an alias or keep the old package around, because a duplicate entity type would split the DAO signatures.

I also drop the stray blank line after the imports. The behaviour stays the same. I should still check that the common LogUtil has the same log methods this file calls. I also need to confirm that nothing else still imports m2 or com.lorvedor.sdk.im.util.LogUtil. A compile of the whole module is the real check. An existing send-status test, if there is one, should still see SENDING reported with the entity that was last stored in the ref.